The captured type constructor file imports several kotlin-reflect internal types under short, meaningless aliases such as g_2, N_2, i_2 and w_2. Its property, return and cast types therefore read as noise, and nobody can tell what the class deals with without chasing each import. I want the file to use the real type names everywhere, with no change in behaviour, so the code is readable and reviewable. Other files in the project are getting the same treatment, and this one should be consistent with them.

Right now CapturedTypeConstructor imports ClassifierDescriptor, TypeProjection, NewCapturedTypeConstructor and KotlinType under the aliases g_2, N_2, i_2 and w_2. Those aliases then appear in the projection property, the cachedSupertypes field, the return type of a(), and the return type and unchecked cast in m(). Variance and BuiltIns are already imported plainly. The logic is simple: there is no descriptor, there are no parameters, and the supertype is the projection's type for OUT_VARIANCE or nullable Any otherwise. None of that logic needs to change. The problem is only that the aliases hide what each type is.

The fix is to drop the `as` aliases and write the real simple names at every use site. I considered keeping aliases but giving them descriptive names. That would still add an indirection for no reason, because none of these names collides with another import in this file, so the plain imports resolve cleanly.

The main thing to watch is that the same alias strings mean different types in different files. In another file, N_2 is an unaliased import, and g_2 and H_2 stay in its supertype list. In a third file, H_2 is the alias being renamed to TypeAttributes. So I must only rewrite the aliases this file declares, not assume a global meaning. The override signatures must stay identical at the type level so that CapturedTypeConstructorBase still matches. No test needs new assertions, since behaviour is unchanged; compiling the module is the real check. An existing test of m() for OUT versus other variances, if there is one, should still pass.